Our Robolectric test suite leaks state from one test into the next. Screens opened through the shared test base are never taken through pause, stop and destroy, so their broadcast receivers stay registered on the app-wide LocalBroadcastManager, which lives longer than a single test. A later test that sends a broadcast can then wake stale screens. The wait for background work also only watches the AsyncTask pool, while the dashboard tests keep their own separate check for progress dialogs. We want every test to end with its screens closed and no dashboard task still running, for all test classes.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. `settle` waits for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active threads and stops the auto-logout task, and that is all. The receivers a screen registers with the app's LocalBroadcastManager therefore outlive the test. DashboardTest works around part of this with its own `waitForRunningTasks` and an `@After` that waits until no shown dialog is showing. NavigationTest borrows that helper. That is a per-class patch, and it does nothing about screens left open.

My fix is to keep every controller that `open` creates in a static list and walk it in `settle`, calling pause, stop and destroy the way a user leaving the screen would. A screen the test already destroyed itself, such as one a test finished or destroyed by hand, could throw when driven again. So I catch RuntimeException per screen and move on, then clear the list. I drive the lifecycle only after `awaitBackgroundTasks` has run, so no task posts into a destroyed screen.

I also fold the dialog check into `awaitBackgroundTasks`: an idle pool is not enough, because a task's result and the dismissal of its progress dialog land on the main looper afterwards. I narrow it to `ProgressDialog` instances that are showing, rather than any shown dialog, so a test that deliberately leaves an alert open does not hang. DashboardTest's helper and its `@After` then go away. NavigationTest's `@After` calls `awaitBackgroundTasks` instead.

Some tests need the controller to pause and resume the screen themselves. `mainDashboardRefreshesOnNewInvoiceBroadcastAndOnResume` builds it directly today, which would skip the cleanup. So I add `openController`, which returns the controller and still records it, and `open` delegates to it. To check this, the dashboard broadcast and resume test should still pass, and tests run after it should not see refreshes triggered by its leftover receivers.